The address form in the checkout flow labels its submit control as a "register" button in code, even though in this flow it only moves the user on to the next checkout step. The mismatch makes the binding confusing to read and easy to wire up wrongly next to the real registration screens. The control should be called a "continue" button everywhere it is referenced: the generated base binding, this implementation and its class comment. Behaviour must not change. Clicks still reach AddressHandler, and a full invalidation still rereads all ten fields.

Right now the binding implementation refers to the submit control as registerButton in three places. It clears its tag in the constructor, attaches mCallback to it in executeBindings, and the class comment says "the register button is routed to AddressHandler". The base class AltGuestFragmentBinding declares the field and its constructor parameter as registerButton. Once that base field becomes continueButton, this class stops compiling until both uses are renamed. The layout id behind the field probably changes with it, and that still needs a look. The sibling bindings are getting the same treatment: the guest fragment binding's click listener and the checkout binding's second address button are being renamed to match what they actually do.

A lighter option would be to keep the identifier and only reword the comment. That leaves the generated field name saying "register" while the UI says "continue", which is exactly the confusion I want gone. So I rename it throughout. Doing it only in the comment would also drift out of sync with the base class anyway.

While I am in this file I am fixing two small things that make it harder to read. First, invalidateAll assigns mDirtyFlags as the decimal 4096L, but the comment just above it talks about 0x1000 being part of every mask. Writing it as 0x1000L is the same value, so the behaviour is identical, and the literal now matches the comment and the masks in executeBindings. Second, executeBindings copies this.handler into a local that nothing in the method reads; only viewModel is used to fill the fields. Dropping that local changes nothing, and the compiler will confirm there is no remaining use. The checkout binding drops the same kind of unused handler local.

There are few edge cases because nothing here is meant to alter runtime behaviour. The click listener is still attached only inside the same dirty-flag branch. With a null view model the gated fields still get null text. invalidateAll still replaces the initial -1 rather than OR-ing into it. A test should show three things. A click on continueButton reaches the AddressHandler through the ClickCallback. After invalidateAll and executePendingBindings, all ten EditTexts reflect the view model and their inverse listeners still write edits back. No reference to registerButton remains anywhere in the project that touches this binding.